The matrix screens keep their row-count and column-count states in a small holder type, `Y3.t_2`, whose one field is called `m`. The grid-filling task, the grid factory and the matrix screens all reach the two states through that field. The name and the field tell a reader nothing. The same job is also done elsewhere by other holder kinds, so readers must learn several boxes for one idea. I want these shared dimension states held in Kotlin's standard shared reference holder throughout. Every fill mode and grid build must behave exactly as it does now.

Today `GridFillTask` takes two `t_2` boxes, `rowCount` and `colCount`, plus the two counter lists and a mode. Every mode branch does the same thing. It reads the box's `m` field, casts it to `Y_2`, parses its string value as the row count, and then rereads the column box once per row to get the width. Mode 2 sets every cell in both counter lists to "0". The other modes write into cells, and modes 1 and default use `kotlin.random.Random.Default`. None of that logic is in question. The only problem is the holder the two states travel in.

The holder exists for a reason. The comment in `matrixDimensionsScreen` says rows and columns sit in boxes so the init blocks and the calculate path share one reference to each state. Dropping the box and passing `Y_2` directly would be a bigger change. The reference is assigned after the remembered state is created, and the factories and tasks are built around that assignment. So I keep a box and swap it for `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. That type is exactly what Kotlin uses for a captured mutable local, which suits this case. In `GridFillTask` the import changes, the two field types and the constructor parameter types change, and every `.m` read becomes `.element`. The casts to `Y_2` and the `Integer.parseInt` calls stay as they are.

The constructor signature changes, so every place that builds one of these objects has to change with it. `GridFactory` gets the same treatment. So do `CalcUi.matrixDimensionsScreen`, where `rowsRef` and `columnsRef` are created and assigned, and `MatrixUtils`, where `rows` and `cols` are created. The documentation comment in `CalcUi` that names `Y3.t_2` should name the new holder. I still need to look at where `GridFillTask` itself is constructed, because that caller must now pass `ObjectRef`. The calculate path in `CalcUi` currently copies `rowsRef.m` into a separate `lang.CellRef`, and its comment says `MatrixCombineTask` reads the states through its own kind of holder. That path probably needs the same switch, and I have to check it. Any leftover use of `t_2` for these states would fail to compile, which helps me find them.

For edge cases, I keep behaviour identical rather than fix anything. A non-numeric count still throws `NumberFormatException`. The counter lists still need at least `rows` inner lists of at least `cols` cells each, or `get` throws `IndexOutOfBoundsException`. The column count is still reread per row, so a change between rows affects only later rows. A fresh `ObjectRef` starts with `element` null. If a task ran before the screen assigned `element`, the `getValue` call would fail. The new holder neither changes nor fixes this, because the assignment order in the screens stays the same.

I also have to watch the sharing itself. The factories and the task must keep receiving the very same `ObjectRef` instance that the screen assigns. A copy would make a later assignment invisible to them. The screens already pass `rowsRef` and `columnsRef` straight through to `GridFactory`, and `GridFillTask` should be handed the same instances.

A test should pin down that each mode of `GridFillTask` gives the same cells as before for fixed counts. For mode 2 that means every cell in both lists reads "0", and for the random modes it means the expected cells are written. It should also check that a value assigned to `element` after the task is constructed is the one the task reads. That shows the reference is shared, not copied. Finally, a column count changed between rows should affect only later rows.